The Robolectric tests across the apps each carry their own helpers for tapping things. Some build touch events by hand (a `tapRow` in the registration steps test, a `tap` in the Aplan jobs test), some call `performClick`, and some call `performItemClick` or `getView` on adapters directly. The steps should go through one shared way of tapping a view, the way a person's finger would, so every test exercises real touch handling on laid-out views in the same way.

In the registration steps test, `tapRow` takes a ListView and an index. It checks that the row is shown and has a non-zero size. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the list itself, and idles the main looper for a second. This file already taps its buttons with `Tap.on(...)`, so only its row tap still goes through a helper of its own. I'll replace the call with `Tap.on(rows.getChildAt(0))` and drop the helper along with its `SystemClock` and `MotionEvent` imports. The loop that waits for `getChildCount() == 0` to become false stays, so `getChildAt(0)` is still a laid-out row.

The edge case is the one the old comment touched on: a ListView handles its rows' taps itself, so a tap dispatched straight to the row might not reach the item click listener. I probably need `Tap.on` to route the touch through the parent at the view's position, or to behave the same as the old list dispatch, including the size and visibility checks and the looper idle. I should check this before relying on it.

The Aplan, union and personals tests get the same conversion. A test should pin down that the tap on row 0 leads, after next, to `OpenLocation` being the started activity.